Rotating the screen while a course detail page is open breaks its pages. After the activity is recreated, the introduce and recommend tabs lose the course they were built for. The recommend tab falls back to a default type and an empty id, so it can list courses from another category, such as IELTS courses under a GMAT course. The introduce tab loses its content. After a rotation, a course detail should still show the same course, its introduction, and only the other courses of its own category.

Both fragments take their inputs in a static getInstance factory and put them straight into private fields. ServiceCourseDetailRecommendFragment keeps courseId, which defaults to an empty string, and type, which defaults to 3. ServiceCourseDetailIntroduceFragment keeps data, url and checkType. When the activity is recreated, the fragment manager builds new fragments with the no-arg constructor and never calls getInstance, so the fields go back to their defaults. The recommend list then asks for type 3 and cannot exclude the current id. The introduce page has no bean, so it has nothing to put into the WebView.

The usual fix is to store the values in the arguments Bundle, because the system hands that Bundle back to the recreated fragment. I'll have the factories fill the Bundle and turn the fields into getters that read from requireArguments(). That keeps each value in one place and avoids copying it in onCreate. The introduce fragment needs the whole ServiceCourseDetailBean, so the bean has to implement Serializable. I still need to check that its nested list element types are serializable too, or putSerializable will fail when state is saved. Parcelable would mean more boilerplate for a Gson bean. The getters must not run before the arguments are set, which holds because getInstance sets them before it returns.

The test opens ServiceCourseDetailActivity for course 704 with type 4 and waits for "GMAT数学专项" to show. It then calls recreate() and checks three things: that title shows again, the IELTS course "雅思7分冲刺班" does not show, and the WebView's last loadDataWithBaseURL data contains the GMAT 700+ introduction text.